The first tab of the specified-days screen still opens an older fragment. As a result it shows the "add a day" and "set holiday" buttons, which don't belong on that tab. It also has no working way to turn automatic holiday fetching on or off. The first tab should behave like the other tabs: pick dates and delete them. It should also offer an auto-holiday checkbox that reflects the saved setting and persists it. That way users can control holiday import from there.

Today the default case in SpecifiedDayforHoneycombTab builds a SpecifiedDayFragment(0) imported from the app.specifiedday package. The other tabs use the fragments under app.alarm.settings. The fix is to point the import at the app.alarm.settings SpecifiedDayFragment and construct it with no argument. That fragment already hides the calendar and rename buttons. I also have it hide specified_day_add and set_holiday, and wire the checkbox. I bind the checkbox to the same "get_holidays_auto" preference that getAutoHolidayCode reads. It defaults to true, so an untouched install shows it checked.

On click, the listener writes isChecked back with commit rather than apply. I want the value on disk before the tab is reopened or the holiday code reads it. The listener then calls updateHolidayRegionRow so the region row follows the toggle. I still need to check whether anything else depends on the old fragment's constructor argument.

The test seeds two dates (day 3 and day 5), opens the tab from the menu, and asserts that both buttons are GONE. It enters delete-selection mode and picks the row at adapter position 1. It deletes that row and confirms the dialog. Then it checks three things: the day-3 key is gone, the day-5 key survives, and exactly one item remains once header views are excluded. For the checkbox, it checks the default is ticked. It clicks to untick, reopens, and expects unchecked. It clicks again, reopens, and expects checked. This proves the setting persists across fragment instances rather than living only in the view.